Ethernet port entries should hold duplex and speed settings that map from the numeric codes a port row uses. Equal codes should compare equal, each setting should print a readable name, and unknown codes should be rejected. Every setting should default to auto-negotiation.

Today EthernetPortEntry types its duplex and speed fields as Duplex and Speed, each starting at its DEFAULT. setDuplex and setSpeed throw NullPointerException on null. I am moving both fields and both setters onto the two new value classes. Each class keeps the integer code in a public value field and a display name. It offers fromCode, which throws IllegalArgumentException for an unknown code. equals and hashCode go by code, so two settings read separately from a row compare equal. DEFAULT is code 0, "Auto", in both, and the null checks stay as they are.

The class names are unclear. DuplexValue documents speed codes 0 to 3, and BorderSpec documents duplex codes 0 to 2. I need to recheck which type goes on which field before settling this. Callers of the old Duplex and Speed, including any that clone or compare entries, probably need updating too. Tests should pin down each fromCode mapping, the rejection of out-of-range codes, equality and hash by code, toString names, the Auto defaults, and the null rejection in both setters.